The ad web view type and the factory that builds it carry opaque names, a2_2 and c2_2, and their members are no better: a static method a on the factory and a setter u0 on the view. Anyone reading AdFactory, OverlayLauncher, PauseResumeHandler, AdOverlayInfoParcel or the AdViewTest suite has to look them up to learn what they are. The wanted outcome is that the view and its factory, along with their key methods, have descriptive names that say what they do. Every caller and the tests should use those names, and behaviour should not change.

Today a2_2 is a WebView subclass that implements PauseControl and holds a shownInOverlay flag, set through u0. The class c2_2 has one static method a. It takes a context, layout params and a long list of setup values, creates an a2_2, applies the layout params and returns the view. Its doc comment says the other values are used for setup and not kept. AdFactory holds a c2_2 instance but calls the static method directly. The opaque names are the whole problem. Nothing about how the code behaves is wrong, and readers have to keep jumping to the definitions to follow it.

I'll call the view AdWebView and the factory AdWebViewFactory, and name their methods for what they do: create and setShownInOverlay. The packages stay the same, but every reference needs editing, including imports. That means AdFactory's constructor parameter and createAdView's return type, the AdOverlayInfoParcel field and constructor, the casts in OverlayLauncher and PauseResumeHandler, and this test file's imports, field, helper and locals. While I'm editing OverlayLauncher I'll also give its other opaque helpers clearer names. I'm leaving w_2 and o2_2 as they are for now. Renaming them would spread the change further, and their roles are less obvious to me, so they still need a look.

The tests in this file should keep asserting the same things: each createAdView call returns a new view with width 320 and height 50, and PauseResumeHandler responds to the stop action and ignores an empty map. I'm changing only types and names here, with no assertions touched, so if these tests still compile and pass, the rename hasn't altered behaviour. Reflection or string lookups that use the old class names would not fail to compile, so I should search for them separately.